The 图表周期 page in the option detail drawer does nothing useful. It offers one "显示更多周期" switch that the charts don't act on. It also opens with "GPQQ" or "QHQQ", which aren't the market the option charts read their cycles from. Users should be able to put each K-line cycle in the tab bar (常用), under 更多, or hide it. The detail page should then show those tabs when they return to it.

The cycle page is about to gain one radio row per cycle. Each row needs its three-way choice laid out horizontally with the cycle's name in front of it. With a dozen or so cycles, the rows will overflow the screen. Today, addChoices finds the page by taking the first child of android.R.id.content and casting it to LinearLayout. That only holds while the titled page sits directly in the content view. Once I wrap it in a ScrollView, that lookup would find the ScrollView instead and the cast would fail. So I'll keep the LinearLayout that titledPage returns in a field and add rows to it directly.

Scrolling should be opt-in: a scrollRows method that pulls the page out of its parent, puts it in a ScrollView and sets that as the content view. The simpler pages stay as they are. The subclass calls it after building all its rows, so every row lands in the page first. Detaching from the parent before re-adding avoids the "already has a parent" error.

The subclass saves all three lists on every change, in row order. It indexes by checked id minus one, matching addChoices' id scheme. The drawer holders for both kinds of option have to pass "QQ". The test should pin down two things: the setting page starts with "QQ", and after hiding 日K and promoting 周K the detail's tab bar shows 周K and not 日K. It also needs to restore the saved preferences afterwards.